The constant meaning "whatever setting is stored" is misspelled as UKNOWN_ID on Setting. The typo shows up in every caller, test and doc comment. It makes the API look careless and hard to search for. Fix the spelling everywhere so the name reads UNKNOWN_ID.

Today Setting exposes UKNOWN_ID, a typo for "unknown", with the value -1. DeviceStore.getSetting uses it as a sentinel. When the id equals it, the query returns the first stored row, limited to "1", and ignores the id. Otherwise it filters on COLUMN_ID. The misspelling has spread into the javadoc here, HomeActivity's restoreSettings comment and loadStore call, SetUpActivity's default for the "lastID" preference, and several tests.

I rename the constant itself rather than adding a correctly spelled alias beside it. The old name appears to be used only inside the app, so keeping two names would just keep the typo alive. The value stays -1, so stored data and the "lastID" preference default behave as before. Every reference has to move in the same change or the build breaks, and that includes comments so that text searches stay consistent. The existing tests that call getSetting with the sentinel are enough to pin down that the lookup still works. Those are the DeleteDatabase, NetworkKey, Settings and ShareLoad tests.